The folder drag-and-drop test opens each folder's action sheet with its own long-press sequence: touch down at the centre, wait, lift, wait. The action sheet test already does exactly the same thing. With two copies, any change to timing or gesture has to be made twice. I want a single shared way to press and lift that both tests use.

In DragdropFolderTest, the loop that unpacks the second and third folders builds the gesture inline. It takes the centre from DragdropDragAndDropTest.center and sends ACTION_DOWN to the drag layer. It then idles 800 ms, sends ACTION_UP timestamped 800 ms later, and idles 600 ms. After that it looks for the "Unpack" row in the topmost overlay. DragdropActionSheetTest's private openSheet starts with the same steps and then goes on to assert that the sheet is an ActionSheetContainer and to collect its labels. That check and label collection do not fit the folder case, which needs its own "Unpack" lookup.

So I'll move just the press-and-lift part of openSheet into a package-visible static helper, pressAndLift(Launcher, View), and have openSheet call it. The folder test then calls the same helper. Its SystemClock and MotionEvent imports are no longer needed there. The timing and coordinates must stay exactly as they are so that both tests behave the same. No new test is needed: the existing folder and action sheet tests should still pass.